Across the DAO classes, the initial minutes-since-epoch companion fields (the *_Long fields) are computed from the current clock rather than from the Date field they are meant to mirror. In this schedule class that covers ultimaEjecucion_Long and proximaEjecucion_Long. Each Long should always be derived from its own Date, so the pair never disagrees, even briefly.

The initializers for ultimaEjecucion_Long and proximaEjecucion_Long check whether their Date is non-null. If it is, they compute minutes from System.currentTimeMillis() plus the default zone's raw offset, ignoring the Date's own value. In this class both Dates are declared null before the Long fields, so the condition is false and both Longs start null. Runtime behaviour here does not change, and the existing comments stay accurate. The real drift shows up in classes whose Date defaults to new Date(), such as the daily and monthly schedule classes. There the Long is read from a second clock call, so it agrees with the Date only roughly. The formula is wrong in the same way everywhere, so I fix it the same way everywhere: use the Date's getTime() in place of the clock call.

I could drop these always-null initializers here, but keeping one uniform expression across the DAOs is clearer and stays correct if a default date is added later. I keep the null guard and the raw-offset arithmetic (which ignores DST) exactly as they are. A test should check that a fresh instance has both Longs null. For classes with a defaulted Date, it should check that the Long equals (date.getTime() + raw offset) / 1000 / 60. The setters probably compute the same value, but that still needs a look.